When a thumbnail download fails, it seems to start again by itself and keeps doing so. When a list cell's image view is reused for another video, a late download can put the wrong picture and title into it. A failed thumbnail should be retried only when its cell is next shown, and a view should show only its current video.

Today onPostExecute calls ImageLoader.load on the UI thread every time, whether or not doInBackground saved the JPEG. Every exception there is swallowed, so a failure leaves no file. ImageLoader probably starts a new downloadFile whenever the cache file is missing, which would explain the endless retries. Load also runs against whatever _imageView holds now. If the view has been rebound to another video, the old result overwrites it. The input stream and the HttpURLConnection are also never released after decodeStream, so I close pureFileFromServer and disconnect conn right after decoding.

I could add retry bookkeeping inside ImageLoader. It is simpler to guard onPostExecute: call load only when the file exists under getCacheDir() with video.name and video.name still equals _imageView.getTag(). I am assuming ImageLoader sets that tag, which still needs checking. The same class appears in several places and needs the same edit in each. Tests should check that a failed download starts no further task, and that a rebound view keeps an empty title and no drawable after the old download finishes.